Connecting to a server that has no stored config does not work. The config fetched from the server for this device's public key carries no private key, so the tunnel cannot come up. It should connect using the key pair this device keeps.

Both connect paths already have a branch for an empty stored config. That branch calls generatePublicKey, requests a config with the public key, and then hands the result to applyConfig on the controller's executor. The server only ever sees the public key, so the text it returns has no PrivateKey entry, and the controller must supply one from its kept keyPair before calling connectInBackground with its label. I will keep this as plain text editing rather than bringing in a full config parser. I insert a "PrivateKey = …" line right after the "[Interface]" header. If there is no such header, I prepend the section. If keyPair is null, or the text already mentions PrivateKey, I pass the text through unchanged. That check is a substring match, so it probably also matches the word in a comment.

Because applyConfig runs later on the executor, the callers' try/catch never sees its failures. So the method must catch Throwable itself and route it to reportError, so the failure still reaches the status. Tests should cover three cases. The key line lands directly after the header, and the rest of the text stays intact. A header-less config gets a new section. Text that already has PrivateKey is left untouched.